The members injectors in the app's UI packages, CappingCreditsLimitReachedBottomSheet_MembersInjector among them, are written against `injector.MembersInjector` and `provider.ValueProvider`. The rest of the injection setup works with Dagger's `MembersInjector` and the standard `javax.inject.Provider`. Because of this mismatch, these injectors cannot be created from, or handed to, code that deals in standard providers. They should use the standard Dagger and javax.inject types so they work with the rest of the dependency graph, and their behaviour should not change.

Today this injector imports `injector.MembersInjector` and `provider.ValueProvider`. It keeps three `ValueProvider` fields, for `Navigator`, `SharingComponent` and `ViewModelFactory`. The private constructor and the static `create` factory take the sharing component provider first, then the navigator, then the view model factory, and assign each one to the matching field. Other injectors such as `ComponentsHolderFragment_MembersInjector` and `BaseComponentFragment_MembersInjector` already import `dagger.MembersInjector` but still use `ValueProvider`. So the codebase currently mixes two sets of injection types, and callers holding a `javax.inject.Provider` cannot pass it to these factories.

The fix I want is a pure type swap. I change the two imports to `dagger.MembersInjector` and `javax.inject.Provider`, and retype the fields and every constructor and `create` parameter to `Provider<...>`. I am not going to wrap or adapt a `ValueProvider` to `Provider`. An adapter would keep the odd types alive and add an indirection at every call site. The parameter names `valueProvider`, `valueProvider2` and `valueProvider3` are unclear, but I leave them as they are to keep this change narrow. The parameter order also stays sharing, navigator, factory, and the Javadoc describing that order still holds. The differing type arguments still let the compiler catch a swapped argument after the swap.

The same edit has to be made in the sibling injectors in the capping, categories and dynamic_components packages, and probably in others. Every caller of these `create` methods and any remaining use of `ValueProvider` still needs a look, so that nothing is left passing the old type. A test should build each injector through `create` with `Provider` instances. It should then check that `injectMembers` assigns the navigator, sharing component and view model factory to the right members, which pins down the parameter order.